The list item types used across settings screens take the same kinds of values (row id, title resource, enabled state, number bounds, decimal format) under different parameter names. Each screen must learn its own spelling, and mistakes are easy. One consistent naming is wanted everywhere, including the Wi‑Fi setup screen.

In this fragment, the password row passes its title resource as `title` and its enabled state as `enabledValue`. The prompt row passes its already-formatted text as `value` and its enabled state as `enabledValue`. Other screens build the same ListItem types with names like `labelId`, `textRes`, `prompt` or `itemId`, and NumberInputListItem has several different names for its bounds and format. I am moving every call site to one vocabulary: `id`, `titleResId`, `isEnabled`, `min`/`max`/`value`, `decimalsFormat`. I am not keeping the old names as aliases or extra overloads, because they would leave the old spellings in use.

The prompt here is a resolved String, formatted with the MAC address, not a resource id. So it probably belongs in a string `title` parameter rather than `titleResId`. The value and enabled expressions keep their current logic. Named arguments keep the argument order safe. Every other ListItem caller has to follow, so the project compiling is the first check. Tests should cover three things. The static‑IP text must win when a MAC is also present. The prompt must be disabled with a null title when neither applies. The password row must be disabled only when `openNetwork` is true, and enabled for a null setup.